The "OTHER MODEL" printer checks in PrinterCommonMethods compare the adapter's textOrGraphic field against the bare numbers 1 and 0 to decide whether graphic or text mode is in use. The numbers hide what each mode means, and nothing ties them to the values the rest of the printer code uses. If the mode encoding ever changes, these checks could drift out of step without anyone noticing. The mode comparisons should say "graphic" and "text" by name, while behaving exactly as they do now.

Three helpers decide whether the "OTHER MODEL" path applies. getDantsuPaxGLKOTPrinterAvailable checks the passed ExternalPrinterAdapter, and getDantsuPaxGLReceiptPrinterAvailable checks the profile's external printer. Both require textOrGraphic == 1, which the doc comment describes as graphic mode. A third helper, which reads the profile printer in a single return expression, requires textOrGraphic == 0, presumably text mode. The rest of each condition, the null checks and the model string, is fine. The issue is only that 0 and 1 are magic numbers whose meaning you have to pick up from a comment.

I plan to compare against PrinterConstant.PRINTER_GRAPHIC and PrinterConstant.PRINTER_TEXT. I still need to confirm that PrinterConstant defines these, and that they equal 1 and 0. Otherwise the code would quietly change which printers count as available. If PrinterConstant lives in another package, the import must already be there or be added, since the change touches nothing else.

I considered also pulling the repeated ProfileData.getInstance().getExternalPrinter() calls into a local, or replacing the "OTHER MODEL" literal with a constant. I'm leaving both alone for now so the change stays a pure rename of the mode values with no behaviour shift. A test should pin down that for an "OTHER MODEL" adapter, graphic mode makes the KOT and receipt checks true and the text check false, and text mode does the reverse. A null adapter or null model should still yield false.